The album screens and the other user activities check server replies against a hard-coded 200 written out in every handler. The success code should be defined in one place that every event handler refers to, so changing it never means hunting through each activity.

In the album activity, onBackPostMeAlbum and onBackPostOtherAlbum take the MeAlbumBean from the event. They append its list to datas only when the bean is non-null, getCode() equals the literal 200, and getData() is non-null. The same literal appears in many other activities' @Subscribe handlers. I want the comparison to read the success code from the event itself, as event.SUCCESS. Every handler already holds an event object, so nothing new has to be injected or imported. It is probably a constant on the shared event base class, and I still need to confirm it is declared there and equals 200. If it does, the behaviour stays exactly the same.

I am keeping the guard logic untouched. Results are still appended rather than replaced, so a second delivery of the same event would still duplicate photos. That is out of scope here. The other activities need the same substitution. A test should check that a reply with the success code still fills the grid and that any other code leaves datas unchanged.